The notification code in the service gates its API-level checks and its target-API annotation on the bare number 16. That makes the intent hard to read and easy to mistype. The checks should name the Android release they guard, with no change in behaviour.

In the service, both showNotification and showNotification2 begin by comparing Build.VERSION.SDK_INT against the literal 16. That check decides whether the notification-building branch runs, including the RingtoneManager default-sound lookup when audio is set. showNotification2 is also annotated @TargetApi(16). A reader has to know that 16 means Jelly Bean, and a stray digit would silently shift which devices take that path. I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN, which is the constant 16. The comparisons stay >= and the annotation keeps the same level, so runtime behaviour and lint's view of the method are unchanged.

I'm not adding a helper or a named threshold field. The platform constant already documents the intent, and lint understands it directly. Other numeric SDK checks elsewhere in the file or project probably deserve the same treatment and still need a look. A test only needs to confirm that notifications appear on API 16 and above, and that the fallback path is still taken below 16.